The SSL socket manager still depends on the old com.sun.net.ssl classes (SSLContext, TrustManager and the internal JSSE Provider). These are internal and deprecated, and newer JDKs no longer ship them, so the class fails to build or run there. It should work on current JDKs using only the standard SSL and security APIs, with unchanged behaviour.

Right now the manager imports SSLContext and TrustManager from com.sun.net.ssl and builds its provider with new com.sun.net.ssl.internal.ssl.Provider() before registering it through Security.addProvider. Those packages were early JSSE extension APIs. The standard javax.net.ssl types have the same roles, so I can switch the imports to javax.net.ssl.SSLContext and javax.net.ssl.TrustManager. The provider also can't be constructed directly any more, and java.security.Provider is abstract. So I look up the platform's built-in JSSE provider with Security.getProvider("SunJSSE") and keep it typed as java.security.Provider.

On a modern JDK, SunJSSE is normally already installed, so the addProvider call probably just returns -1 and does nothing. If a runtime has no provider by that name, getProvider returns null. I believe addProvider would then throw, so that case needs a guard or a clear log message. Any custom trust manager classes elsewhere that implement com.sun.net.ssl interfaces still need a look, because they must move to javax.net.ssl too. A test should check that initialize() still produces working client and server sockets with the configured keystore.